The wizard's end-to-end test walks a Suite export and a Connect export through to their log panels, but never exercises Patch Update (operation 9). That path is where the log step's active-events check reads the target's Quartz database, and where a save dialog asks where to write the recovery zip. Both probably need the Quartz details loaded when the target location is accepted. Patch Update run from the wizard should reach the log panel, apply the update to the target and write the recovery file the user picks. The test should cover this end to end, including stepping back afterwards.

Today the wizard test chooses an operation, fills in source and target paths, presses Next until the log panel appears, waits for the job, then presses Back and checks each panel identifier in turn. The `press` helper looks for a showing `JDialog` that contains a `JOptionPane`, records its message and clicks Yes or OK. Any other kind of modal dialog goes unnoticed by the helper, so a job that opens one would stall the test rather than fail it cleanly.

Patch Update differs from the exports in two ways. Its log step checks for active events, and that check reads the target's Quartz database. In `TargetLocationPanelDescriptor` I plan to load the Quartz database info from the target's Quartz configuration file, using `loadQuartzDatabaseInfo` with the current operation type, when the target location is validated. That way the information is ready before the log step needs it, and it is loaded ahead of the HSQL version check for database type 1. The update also produces a recovery zip and asks for its location through a save dialog, which is a `JFileChooser` inside a `JDialog`.

For the test I will widen the dialog search in `press`. A dialog now qualifies if it holds either a `JOptionPane` or a `JFileChooser`. When a chooser is found, the helper sets its selected file to a static `chosenFile`, calls `approveSelection`, and returns from the EDT lambda without reading an option-pane message, since there is none. The alternative is to route the chooser through some injectable hook in production code. That would be more invasive than teaching the test helper to answer the chooser the way it already answers option panes. A static field is crude, but it fits how `press` is already static and is driven by `next`. The test sets it just before the Next that reaches the log panel. The returned message list gets no entry for save dialogs, which callers should not mind.

The scenario itself: a fresh `SampleInstallation` for the target on ports 19103 and 19104, deliberately not started, because the update starts and stops the target's databases itself. After the Suite walk backs out to the start, the test goes Next to the main options, chooses "Patch Update", then steps through PatchOptionsPanelDescriptor and SourceLocationPanelDescriptor. There it types the path of a zip built from `stubs/samples/patch`, types the target root on the target panel, sets `chosenFile` to `recovery1.zip` under the temp folder, and moves on to LogPanelDescriptor. Then it waits for the job.

Edge cases: if the chooser dialog appears before the helper's poll finds it, the loop just catches it on a later pass, the same way it does for option panes. Because the chooser branch returns early, a dialog holding both components would be treated as a save dialog, which is fine here. The Back walk must match the Patch Update route exactly: TargetLocationPanelDescriptor, SourceLocationPanelDescriptor, PatchOptionsPanelDescriptor, MainOptionsPanelDescriptor and MigrationSystemOptionPanelDescriptor. It should not follow the export route, which passes through object selection and export options.

The test should pin down three things. The update actually landed, which I check by `ServerKernel/etc/patch-note.properties` existing under the target root. The recovery zip exists at the chosen file, which proves the save dialog was answered with our path. And Back retraces the Patch Update panels in order, leaving the wizard at the start so Cancel can still close it. The class comment should now mention the patch walk alongside the Suite and Connect exports.